The adapter view-holder binding classes, starting with the JobWantedAdapter holder binding, look up their row views through a helper named `a`, whose meaning is unclear. Sibling bindings are inconsistent, importing `Utils` or `a_2` from `butterknife.a`. These calls should use ButterKnife's standard required-view lookup so the bindings compile against the real library, read clearly and behave the same across every adapter.

Today the JobWantedAdapter holder binding assigns seven fields (tvPosition, tvAddressArea, tvSkillDesc, tvCreatedOn, ivPhone, ivHeadImg, tvRealName) through `Utils.a(source, id, description, type)`. Those four arguments match ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`. That method finds the view in the row and checks its type, failing at bind time if the id is missing or the type is wrong. Since `a` is not a method I can rely on in the library, the bindings probably do not build against it. I could add a local shim that keeps `a` as an alias, but that keeps the unclear name alive and adds code to maintain. Calling the library method directly is simpler, and it is what the other bindings are moving to.

The call shape, ids, field description strings and view classes all stay the same. Only the method name changes, so binding behaviour should be unchanged, including the required-view failure when an id or type does not match. The sibling bindings (MyJobWantedAdapter, MyEmploymentAdapter, AcceptProjectWithHomeAdapter, MyInviteAdapter and probably others) get the same rename. Where they import `butterknife.a.Utils` or `butterknife.a.a_2`, the import must point to `butterknife.internal.Utils`. This file's import still needs a look. A test should inflate the job-wanted item layout, bind it, and assert that every field is non-null with the right type. It should also check that a layout missing one of the ids fails with that field's description, such as "field 'tvPosition'".